The parcel creator that handles several safe-parcelable models by kind only reads TimedLabel today. Kind 7, the flag override, is not handled. Its class comment says the override's file does not compile, so an override sent across a parcel cannot be read back as one. FlagValue is becoming parcelable in this work. The creator should now rebuild a flag override from its parcel: name, source, the nested flag value and the enabled state. It should also build arrays of the right type, so overrides survive a round trip like the other models.

Right now createFromParcel validates the object header and then always reads TimedLabel's fields: 1 label, 2 time in milliseconds, 3 code. newArray always returns a TimedLabel array. Kind is stored but ignored, so a creator built with kind 7 would misread an override's fields as a TimedLabel's. The class comment says why kind 7 was left out: the override could not be built before. FlagValue now extends AbstractSafeParcelable, has a writeToParcel and exposes a CREATOR backed by c08(3). That means the nested flag can finally be read.

I'll branch on kind 7 right after validateObjectHeader and hand off to a private reader. It loops up to end and reads field 2 name and 3 source as strings, 4 the flag through createParcelable with FlagValue.CREATOR, and 5 enabled as a boolean. Unknown fields are skipped, ensureAtEnd is called, and it returns new FlagOverride(name, source, flag, enabled). This matches how c08 splits its kinds into separate readers, and it leaves the TimedLabel path as it is. A switch would be tidier, but with only two kinds an early return keeps the change small. Fields that are absent stay null or false. FlagOverride's writeToParcel probably needs to use the same field numbers, and I still need to check that. newArray also branches on kind 7 and returns a FlagOverride array.

A test should write a FlagOverride with a non-null FlagValue, for example a type-4 string flag. It should read the override back through the kind-7 creator and check all four fields, including the nested value. A second case should cover a null flag and enabled set to false. newArray(n) for kind 7 should give a FlagOverride array of length n. Kind 14 should still read a TimedLabel as before.